In the page activities, the navigation code names its Intent variables in confusing ways. Some are literally called `Intent`, the same as the class. Others carry a stray suffix, such as `goToNextx`. This makes the back/forward page-switch logic harder to read and easy to misread. The wanted result is conventional lower-case, clear variable names across these pages, with navigation behaviour unchanged.

Each of the two page-switch handlers in this activity has two paths. In the ad-dismissed callback `a()` and in the no-ad `else` branch, the code declares `Intent Intent = new Intent(Page258.this, ...)`, calls `finish()`, then starts the activity with that variable and applies a slide transition. The previous page is Page257 and the next is Page259. A local variable that shadows its own type name compiles, but it reads like a static call on the class and breaks Java naming convention. I'll rename it to `intent` in all four spots and update each `startActivity` argument with it. `Intent` then refers only to the type. The `finish()`-before-`startActivity` order, the target classes and the animation pairs all stay exactly as they are.

This is purely a rename, so I'm not restructuring anything, for example pulling the repeated navigation into a helper, even though the duplication invites it. Sibling pages carry the same pattern and need the same rename. Pages 259 and 260 use `Intent Intent`, and Pages 165 and 167 use `goToNextx`, which becomes `goToNext`. Other page files probably need checking too. The check afterwards is that everything compiles and that paging in both directions, with and without an ad, still lands on the same neighbour with the same transition.